In OfflineRecordDataRepository, getRecordRelationships names its parameter recordUuid even though it takes a record type uuid. Its Javadoc has to warn readers about that. The parameter should be named for what it is, so callers and log readers are not misled into passing a record's uuid.

Today getRecordRelationships(String recordUuid) looks the value up in uuidToRecordTypes. If the lookup returns nothing, it logs the value as "Record type uuid" and throws ObjectNotFoundException with RECORD_TYPE_NOT_FOUND_INSUFFICIENT_PRIVILEGES. So the argument is a record type uuid, and besides the debug message, only the comment's extra sentence says so. A misleading name that a comment has to correct is worse than a correct name. I'll rename the parameter to recordTypeUuid and drop that sentence, leaving "Like getRecordFields, but for relationships." Several other files get the same treatment for misnamed parameters and helpers, so this fits a wider naming cleanup.

I could instead keep the name and make the comment louder. That leaves the trap in place at every use inside the body. This is a pure rename. The lookup, the debug message text, the exception arguments and the stream over getIdentifiersToRelationships() stay as they are. Java callers pass arguments by position, so nothing else needs editing. Existing tests should pass unchanged. No new test is needed beyond confirming that an unknown type uuid still throws with that error code.